Saving a user's diagnose book is not atomic. The old book is deleted and the new row inserted before the posters are written, so a failure partway leaves a new book with only some posters, or none at all. A failed save should leave the previous book and its posters intact.

The save method opens a writable database, deletes the previous copy of the book (it uses the fixed id 1, so there is only ever one), inserts the new book row, then loops over mEntity.getLists() inserting each PosterEntity with insertOrThrow. Nothing groups these writes. If a poster insert throws SQLException, the catch only prints the stack trace, and the earlier writes are already on disk. If getLists() returns null, the NullPointerException escapes the same way, after the book row has already been replaced. I wrap the whole sequence in one transaction. It begins right after getWritableDatabase, and setTransactionSuccessful is called only after the loop finishes. Either failure then ends the transaction without a commit, and the old data comes back. Catching NPE separately would not fix a failed insert, so the transaction is the real fix.

In finally, I call endTransaction guarded by inTransaction() before close, because beginTransaction itself may throw after the database is opened but before the transaction starts. I also update the comments that describe partial writes. A test should make a poster insert fail, or pass null lists, and check that the earlier book and posters are still stored.